The ad code and its tests refer to the Google Mobile Ads classes only through short, unclear names such as h_2, f_2, d_2 and e_2, with methods like c(), d(), a() and b(). Reading AdManager, its listeners or AdsTest means guessing which object is the interstitial, which is the banner and which loads native ads. We want the ad code and its tests to use the SDK's own class and method names, so the code reads plainly and is easier to maintain. What users see must not change: interstitials, banners, native fallbacks and preloading behave exactly as before.

AdManager holds an interstitial typed as h_2, a banner typed as f_2, and builds native loaders of type d_2. Every request is e_2 built from e_2.a_2, and the calls are a(), b(), c() and d(). AdLoadTask extends d.d.b.a.a.c_2 and overrides t, q, G and C. Nothing about the behaviour is wrong. The trouble is that none of these names say what they do. In AdsTest the setup clears h_2.fill, f_2.fill and d_2.ad, and the interstitial test asserts on interstitialAd.c(). That assertion is meaningless to a reader unless they already know c() answers "is an interstitial loaded".

The cause is just naming. From how each is used, the roles are clear. h_2 is constructed with a context, gets a listener and a request, and is queried and shown, so it is InterstitialAd with setAdListener, loadAd, isLoaded and show. f_2 is the banner view that gets attached to containers, so it is AdView. d_2 takes a context and a registrar and loads a request, so it is AdLoader. e_2 with its a_2 builder is AdRequest and AdRequest.Builder().build(). The native list type k becomes UnifiedNativeAd. In AdLoadTask, q reloads the interstitial and then continues the pending action, so it is onAdClosed. t takes an error code, so it is onAdFailedToLoad, and C is onAdLoaded. G has no role I can tie to an SDK callback from its use, so I leave it alone instead of guessing.

I could leave the short names and add comments, or wrap them in a thin facade of our own. Comments go stale, and a facade adds a layer that the tests then have to fake as well. Using the SDK names directly keeps AdManager and its listeners a straight read, and a reader can check them against the SDK's documentation. In the test this is a pure rename. The checks stay the same: mode 0 skips the ad and leaves it loaded, mode 1 shows it and clears the loaded state, and with nothing loaded the action runs at once. The banner test, the native fallback test and the preload test keep their meaning too.

The tests depend on static hooks, fill on the interstitial and banner classes and ad on the loader, which decide whether a load fills. Those hooks have to be reachable under the new class names, so the classes backing them in the test setup still need a look to confirm they move along. The reset in the test setup must keep clearing both fill flags and the loader's ad, or state leaks between tests. The remaining d.d.b.a.e.a.g5 import and the other listeners such as AdRefreshTask, AdPlaceholderRenderer and AdListRegistrar probably need the same treatment, so I check them too.

After the rename, the test must still prove four things. An interstitial that loaded before the exit click shows only when interstitialMode is not 0. A filled banner is the same view moved between screens' ad_container. An unfilled banner falls back to a native ad and hides ad_text. Native ads are preloaded into AdManager.nativeAds by getInstance.